On a backend with secure ticketing but neither ticket sync 2 nor beacon inspection, a logged-in customer can list their shop tickets from the dashboard's ticket header. Opening one from its row does not show a usable ticket. Both plain and secured tickets should open in the native ticket screen, showing the product title, a validity window that covers the current time, and a drawn barcode of the ticket's own payload. Without this, customers on such backends cannot show their tickets at all, so the flow needs to work and be covered by a test.

The ticket list already sends the customer to the native `TicketActivity` when a row is tapped. That screen gets its component through the `EmptyParcelable` component getter the shop's intents carry, and that getter currently asks `DefaultComponentGetter` for everything. The check-in library registers its own components there, but nothing registers a `TicketActivityHandler` for a shop ticket. So the screen probably has no presenter behind it, or one that cannot read the shop's ticket repositories. On top of that, the shop's ticket service still produces a `Ticket`, not the `NativeTicket` the screen renders.

I don't want to register the shop's ticket handler straight into `DefaultComponentGetter`. The check-in library owns registrations there, and a shop handler for the same type could clash with what other screens expect. Instead I'll add a small resolver consulted only by `EmptyParcelable`. It serves the types the shop registers and falls back to `DefaultComponentGetter` for everything else, so every other screen behaves as before.

In `AppComponentImpl` I'll register a `TicketManagerProvider` under `TicketActivityHandler`. It is built over a lazily created `TicketPresenter` that wraps the shop's ticket meta and ticket repositories, with `AztecBarcodeEncoder` as the barcode encoder and a fixed Berlin zone. The encoder has to satisfy the loader interface the provider expects and read the aztec data through its getter.

`MobileShopTicketService.observeTicket` and `TicketFlowCombiner` move to `NativeTicket`. The combiner passes the shop's title, and uses its validity text as details, falling back to empty when missing.

A new `TicketMapper` builds the `NativeTicket`. It attaches a barcode only when the payload is a dynamic barcode, and uses that payload's key. Anything else gets `TicketKey.Default` and no aztec code, so a payload without barcode content shows no code rather than failing. A null ticket entry, null ticket info or null internal id keeps being reported as the invalid-status error resource instead of being thrown out of the flow. I'll need to check that the rest of `createTicket`'s arguments line up with the `NativeTicket` constructor.

The test should go through the real path rather than calling the mapper. It uses a loopback shop server whose feature list has secure ticketing but no ticket sync 2 and no beacon inspection. It stores one plain ticket with an empty `next_actions`, and one secured ticket bound to the hashed device id with security enabled. Each ticket carries base64 aztec content the test can recognise.

After logging in and opening the shop tab, the test taps the ticket header. For each title it waits until exactly one matching `EosUiTicket` row exists and clicks it. It then asserts the started intent targets `TicketActivity` and builds that activity from the intent.

To check the content, the test waits on the view model's `getTicket()` flow until it yields a `NativeTicketUi` whose code bitmap is a `Barcode`. It then asserts:
- the title matches the row;
- the validity starts before now and ends after now;
- a bitmap was actually drawn;
- the raw aztec bytes decode to the stored text;
- the plain ticket has the default key and the secured one does not.

Cleanup matters because the test shares global state. It must always tear down the screen, log the session out, reset `DeviceInfo.instance`, and close the host and server, even when an assertion fails.